When sync batching is on, the server is supposed to get a sync time after every N private or group messages. Today, read receipts, visit notices and other socket traffic that arrive in the middle of a batch also count toward N. The sync then fires at the wrong moment, or it is skipped. Separately, private, group and read messages that arrive while no user is signed in are still processed and stored. We want only delivered chat messages to count toward the batch, and chat and read traffic to be ignored until someone signs in.

Right now onMsgReceived increments count at the very top, before the switch, whenever syncMsgSize is above zero. That means every entity type bumps it: login, read, visit and so on. The only places count gets compared with syncMsgSize are the priv and group branches. Take a batch of 2 where a read and a visit land between two private messages. By the time the second priv arrives, count has already gone past 2, so the equality check never holds and the synctime never reaches the server. The priv and group branches also only check NO_MSG_RECIEVED_KEY. They call dealPrivChat and dealGroupChat even when AULiveApplication.getUserInfo() is null. The read branch builds its conversation id without any user either.

The fix I want is to move the increment inside the priv and group branches, after the message is actually dealt with. That way count means "chat messages handled." Resetting count for non-chat types would be another option, but it would lose progress on a real batch, so I'm not doing that. The comparison stays count == syncMsgSize, so the syncMsgSize-0 behaviour is unchanged. I'll gate priv and group on getUserInfo() != null as well, so messages dropped while signed out are not counted either. The read branch needs an early break when there is no user. The comments describing count need updating to match.

Tests should cover three things. The first is the existing two-message batch. The second is a batch with a read and a visit interleaved, which must still yield exactly the synctime JSON at time 200. The third is signed out: after the visit is processed (Utils.isShowNewVistor flips), the private message must not be stored. I'll pull the polling for server output into a small helper so the sync tests can share it.